The job seeker home screen and the HR home screen each have their own private copy of the logic that reads the installed app's version name and compares it with the version the server reports. The copies already differ in shape. If one is fixed or changed, the other can silently fall out of step, and the two user roles could then be offered updates under different rules. There should be one shared implementation of the version check that both screens use. The update prompt should behave the same for both roles as it does today.

Right now JobSeekerIndexActivity carries three private helpers. getVersionName reads versionName from the PackageManager and returns an empty string on NameNotFoundException. versionNameCompare splits both strings on dots, pads the shorter array, and compares the segments as integers. fixStringArray does the padding: it takes Arrays.copyOf and turns null or empty entries into "0". The update callback shows showUpdateDialog only when the compare returns a value greater than zero. HRIndexActivity has its own private getVersionName, versionNameCompare and fixStringArray. Their comments describe the same contract: returns 1, -1 or 0, and any parse failure, such as a null argument or a segment like "2a", is caught and gives 0, so no update is offered.

The real problem is the duplication. Nothing in the jobseeker copy is broken on its own, but two copies of a comparison rule will drift. The HR version already uses a result variable and has fuller comments. I want one source of truth.

The cleanest step that fits the current code is to make the HR helpers static and let the jobseeker activity call them. None of the three HR methods uses instance state: getVersionName takes the Context as a parameter, and the other two are pure. So getVersionName and versionNameCompare become public static, and fixStringArray becomes private static, because only versionNameCompare calls it. A separate utility class would be tidier, and the project probably has a utils package. But that means a new file, and HRIndexActivity would still need to be rewired. Making the HR helpers static is the smaller move, and it keeps the HR call sites unchanged. The cost is that the jobseeker activity now imports a class from the hr package. That coupling is worth noting for a later extraction.

In the jobseeker file, the call becomes HRIndexActivity.versionNameCompare(ver.getAppVersion(), HRIndexActivity.getVersionName(context)). The three private methods go away. The imports that only they needed go too: Context, PackageInfo, PackageManager, TextUtils and Arrays. Before deleting each import, I should check that nothing else in the file still uses it. The edge cases carry over only as far as the two implementations really agree. Both swallow exceptions and return 0. Both pad with "0", so "1.2" equals "1.2.0". Both treat a server version that is not numeric as "no update". I still need to read the full HR body to confirm that its loop returns the same sign for every segment. An empty local versionName from the NameNotFoundException path falls into the caught failure and gives 0 only when the server version has a single segment; otherwise it is padded with "0" and the compare can give 1.

A test of the static comparator should pin down several cases. A higher patch version gives 1 and a lower one gives -1. Versions that are equal after padding, such as "1.0" and "1.0.0", give 0. A null argument gives 0, and a non-numeric segment gives 0. With those pinned, both activities are covered by one behaviour check instead of two.